Before the cache has been reset or filled, asking the cache for the fact items returns null. Looking up a report navigation item by function code also fails, because the list it scans does not exist yet. Callers that run early, such as the admin paths reached through the gateway, should get an empty fact-item list and no navigation item instead of a null or a crash.

Right now getCachedFactItems just reads "cachedFactItems" from myApplicationCache under synchLock. Its comment says only the subject meta entry is created ahead of time, so the result stays null until resetCache or updateCachedFactItems stores a list. getCachedReportNavigationMetadataItemByFunctionCode reads "cachedReportNavigationMetadataItems" directly and loops over it, so on a fresh map it dereferences null. Both assume an earlier fill that is not guaranteed. I could add null checks in every caller, but the getter is the one place that knows the key. So getCachedFactItems will put an empty ArrayList under the key when it is missing, and the lookup by function code will first call getCachedReportNavigationMetadataItems. That getter probably creates its entry the same way, which I still need to confirm. I'll call it before entering the synchronized block, and the comment has to say the entry is created above.

The case-insensitive match and the null return when no code matches stay as they are. For the test I'll build a CacheHolder with an empty ConcurrentHashMap, the way the context creates it. Then I'll assert that getCachedFactItems equals an empty list and that looking up "EXPLORE" returns null rather than throwing.